The one-picture adapter, PicturePickOneAdatpter, is a full copy of PicturePickTwoAdatpter with the limit changed from two to one. Any fix to row layout, the add tile, the delete button or the picker launch has to be made twice, and the two copies can drift apart. The single-picture picker should run on the same code as the two-picture picker and differ only in how many pictures it allows. Both screens should keep behaving as they do now.

PicturePickTwoAdatpter has the limit of two written directly into its logic. In the delete handler it checks `listBean.size() == 2` and whether `listBean.get(1)` has a non-empty path. If both hold, the list is full of real pictures and has no add tile, so it appends an empty PictureBean before removing the row. This brings the add tile back. The add tile's click puts `2 - listBean.size() + 1` into "pictureNumber" before starting PicturePickActivity. The one-picture adapter repeats all of this, including the ViewHolder and the sizing code, only to change that number. The duplication exists only because the limit is a literal.

I plan to make the limit a final field, maxPictures. The public two-argument constructor will delegate with 2, so existing callers are unaffected. A protected three-argument constructor will let PicturePickOneAdatpter extend this class and pass 1. Its body then shrinks to that one constructor. I prefer this to a setter or a public parameter because a limit that can change mid-list would confuse the add-tile bookkeeping. Keeping the new constructor protected also keeps the public API the same. It is the same move as pulling CheckListAdapter out of JourneyFuwuAdapter.

With a limit of 1, the delete check becomes `size() == 1` plus `get(0)` being non-empty. That matches the old one-picture copy, which always appended an empty bean and then removed the row. The picker count becomes `1 - size + 1`; a lone add tile gives "1". The old one-picture copy also checked for MyIDZhiyeActivity to call repaint. I still need to confirm that the two-picture adapter's delete path notifies that activity the same way, otherwise single-picture screens lose their repaint. Tests should cover both limits: deleting from a full list brings the add tile back, and "pictureNumber" comes out as 2, 1, and 1 in the expected states.